On the login screens, saving the nickname, password or room into an empty or short settings store goes wrong. Only one record is appended before a fixed slot (1, 2 or 3) is written, so the slot may not exist yet. The typed value can also land in another field's slot. Each value should go into its own slot however few records the store holds, with untouched slots left empty. Separately, pressing RIGHT should never move the screen state past 3.

Right now each OK handler (nick, password, room) opens the store and, if getRecordCount() is below 4, appends one record holding the typed text. It then calls setRecord with a fixed id: 1 for nick, 2 for password, 3 for room. With a fresh store, saving the password appends it as the only record, and the write to record 2 probably fails. That leaves the password sitting where the nickname belongs. Even with one record, one append may not be enough for the target id to exist. The comment about record 1 existing before the overwrite only holds in every case for the nick handler. The fix is to keep appending empty strings until the count reaches 4. The later setRecord then always finds its slot, and no field's text is copied into another's. Padding in every handler, rather than assuming the nick is saved first, covers any order the user saves fields in. A store that already has four or more records is left alone. The same logic appears in the other ChatCanvas and MainScreen handlers and needs the same change there.

The RIGHT handler advances whenever state != 3, so from state 4 it steps to 5. Changing the test to state < 3 lets it advance from 1 or 2 and keeps 3 and 4 where they are. Tests should check four things. Saving only the password on an empty store gives four records, with the password in record 2 and records 1 and 3 empty. Saving again does not grow the count. Saving fields in any order keeps each in its own slot. RIGHT at state 4 leaves it at 4.